The async socket server picks the throttle rate for a target inconsistently. When the throttle table has both an entry for a specific target and a "*" wildcard, the result depends on the table's enumeration order, so the wildcard can override a target's own setting. A target's own entry should always win over "*". Separately, each connect listener leaves its selector open when it exits, and its stop flag is not reliably seen across threads.

In the rate lookup over m_throttle, the loop takes the first key that equals the target ignoring case, or is "*", and then breaks. The table enumerates keys in no fixed order, so "*" may be hit before the specific entry, and the wildcard rate wins. My fix still records the wildcard's rate when it turns up, but breaks only on a non-wildcard match. If the target's own entry appears later, it overwrites the wildcard rate. Sorting the keys or doing a direct get would also work, but the direct get would lose the case-insensitive match, and this keeps the loop's shape. With no match the rate stays 0. The blocking server has the same loop and gets the same change. A test should put both "*" and the target in the table and expect the target's rate, whatever the order.

ConnectListener's isOk is set from stop() on another thread and read by the running loop, so I make it volatile so the loop sees the change. Each listener opens its own connectSelector and never closes it. I close it in a finally block after the run loop, with a null check and the exception swallowed, so both normal exit and the listen-error path release it.